This screen's calls to the wallet screen, the wallet connection dialog and the Solana support dialog use argument names that no longer match those composables' parameters, so the wiring is broken. The calls need to line up again, with the wallet dialog's Surfpool and external-wallet callbacks hooked up correctly.

Right now the `when` passes `pitch =` to `ReceivingWalletScreen` and `SolanaSupportDialog`. It calls `WalletConnectionDialog` with `publicAddress`, `hasLinkedAddress`, `onUseSurfpool` and `onSelectSurfpool`. These need to become `deck`, `surfpoolAddress`, `surfpoolActive`, `onSurfpool` and `onExternal`. The values stay the same: `walletPitch`, `support`, `surfpoolAddress.value` and `surfpoolActive.value`. The Surfpool callback keeps hiding the wallet dialog and showing the Surfpool one. For `onExternal` I'm using the existing `PitchSwipeAppUseExternalLambda` with `surfpoolSelection` and `surfpoolActive` instead of an inline lambda. That keeps the selection logic in one named place. The class becomes `internal`, so this call site has to be in the same module, which I should confirm.

Inside the dialog, the connect button stops handing off to `onExternal` when there is no address. It now calls `runWalletAction` with `disconnect = address != null`. That means connect failures now show up in the dialog's message. I still need to check where `onExternal` is invoked now. A test should cover two cases: with an address, the button disconnects through the gateway; with no address, it connects and surfaces errors in the message.